The in-game exit prompt offers "重选角色" (pick another role) next to "返回登录" (back to login), but only the login path is exercised. Choosing another role should lead to the role form and, after confirming, back onto the map.

The in-game suite runs in name order. The current `e_` test opens the menu with RIGHT_SOFT, waits for the "main" form, chooses "退出", and on the "exit" form picks "返回登录". It then waits for `GameScreen.screenState == 2`, so the session ends there. I add the role path as a new `e_` test and rename the login test to `f_`, because anything after the login return no longer has a live game. The role test chooses "重选角色" and waits for the "role" form. It presses FIRE, waits for screen 3 (probably the loading stage), then waits up to 30000 ms until `screenState == 4` and `Phone.top()` is null, meaning the map is back with no form covering it.

A side effect shapes the `f_` test. The menu appears to reopen on the page where it was left, so RIGHT_SOFT now goes straight to the "exit" form. The main-form wait and the "退出" choice have to go, or that test would hang. This page-memory behaviour is something I still need to confirm in the menu code. The game-side handling of "重选角色" in the other files needs checking too.